The shared fragment base class is getting new names for its setup hooks and for its progress and error helpers. This detail screen still overrides and calls the old ones, so it no longer fits the base class. It needs to follow the new contract while behaving exactly as before. Its arguments (the id and preview flag) and model are set up first. Then come the action bar, web view and top button. A progress indicator shows while the page and the generated image load, and API failures are reported the same way.

Today this fragment overrides `initVariables()` to create `LongImageTextModel` and read `EXTRA_IS_PREVIEW` and `EXTRA_ID` from the arguments. It overrides `initViews(View)` to read the screen height, set the "详情" title, show a wait dialog, set up the web view and attach the click listener to `buttonTop`. The dialog is hidden in the web view's `onPageFinished`. `buildImage()` shows a dialog with "正在生成图片" and hides it once the second page load finishes. Every `onFailure` hands the code and message to `handleError`.

The base class is moving to a new vocabulary, and the sibling fragments are being updated the same way. The no-argument hook becomes `initViews()`, and the view-taking hook becomes `initData(View)`. `showWaitDialog()` becomes `showDefaultProgress()`, the message form becomes `showProgress(String)`, `hideWaitDialog()` becomes `dismissProgress()`, and `handleError` becomes `reportError`. Because these are overrides and inherited calls, the fragment breaks until it uses the new names. I rename in place and leave the method bodies where they are. The new `initViews()` still only sets up variables, and the method that takes the view still does the view work. The names now read a bit oddly against their contents, but moving code between hooks would change when the arguments are read relative to view setup. I would rather not risk that in a rename.

Some points still need a look in the base class. It should still call `initViews()` before `initData(View)`, since `buildImage` and the web view depend on `id` and `isPreview` being set. The `onFailure` paths never dismiss the progress themselves. That only works if `reportError`, like `handleError` probably did, hides the indicator. Otherwise a failed `buildImage` leaves "正在生成图片" on screen. I also need `showProgress(String)` to actually display the given text rather than a default.

Other fragments are being updated alongside this one, including `BufferAcctFragment`, `FeedbackFragment`, `AboutFragment`, `IndividualValidateFragment` and `VoteInfoDetailFragment`. Any leftover subclass still using the old names will fail to compile, so a full build is the first check. A test should confirm several things. The fragment reads its id and preview flag before the web view loads. A progress indicator appears on entry and goes away after `onPageFinished`. `buildImage` shows its message and clears it on both success and failure. Failures still surface the server's error code and message.